The rotate gesture code in the placement package is very hard to work on because all of its vector, quaternion and matrix math goes through types and methods with meaningless one- or two-letter names. You cannot tell which axis is up, what an angle is measured around, or what a call does without digging into the math classes. The sibling move, lift and stacking interactions share the same problem. The rotation logic should read in plain, descriptive math terms, with exactly the same behaviour, so that the snapping and axis handling can be reviewed and maintained with confidence.

RotateInteraction currently works only through opaque types: `oc.b_2` for 3D vectors, `pc.c_2` for quaternions and `lc.d_2` for transform matrices. Their methods and constants are just as opaque. `i(...)` reads an angle about an axis, `o(a, b)` builds a rotation from two vectors, `v(pos, rot)` sets a matrix from a translation and a rotation, and `h(q, true)` pulls the rotation out of a matrix. The axes appear as `oc.b_2.e` and `oc.b_2.f`. For any reader the floor/wall split in `apply`, the `% 90` snapping in `snapRotation`, and the choice of axis in `rotateObject` come down to guesswork.

I am replacing these with readable equivalents: `Vector32`, `Quaternion2` and `Matrix42`. The constants become `Vector32.UNIT_Y` for `e` and `UNIT_Z` for `f`. The lift code in the same package uses `d`, which maps to `UNIT_X`. The methods become `getAngleAround`, `setFromCross`, `set`, `getRotation` and the vector constructors. On the vector side the move, lift and stacking code need `nor`, `dot`, `scale`, `dst`, `sub`, `mul`, `set`, and fields `x/y/z` in place of `a/b/c`. The 2D centroid type gets `x/y` in place of `a/b`. The goal is a one-to-one rename, so every call has to map to exactly the operation it replaces. That includes the `true` flag passed to `getRotation` and the order of arguments to `setFromCross`, where the box's Y axis comes first and `UNIT_Z` second.

I could wrap the old types in helper functions instead of renaming them. That would leave two vocabularies living side by side. Because the rotation, move, lift and `ObjectInteraction.stackBelow` code all share these types and the same `Vector32` parameters, I am converting the whole package together. A half-converted signature such as `snapRotation(OrientedBox, Vector32 up, ...)` would not compile against callers that still pass the old type.

Some things need care. `rotationFrame` is a public field, so any outside reader of it has to follow the type change, and that still needs a check across the project. The timer logic stays as it is: `rotationFrame` is captured only while `timer` is inactive, and it stays in use as long as updates keep arriving. In the wall case the current angle is read around `UNIT_Z` and snapping uses `UNIT_Z`, but `sceneTransformation` is built around `UNIT_Y`, just as the old code did with `e`. I am translating it faithfully so this rename does not change behaviour. That mismatch deserves its own look afterwards. The sign handling in `snapRotation`, where Java's `%` keeps the dividend's sign, is untouched.

Beyond this file, the other interactions and `ObjectInteraction` need the same treatment. Whatever defines `expandBoundingBox`, `computeBoundingBox().getTransform()`, `OrientedBox.getAxisY`, `applyBodyRotation`, `rotateAround` and `Spatial.getOrigin/getPosition` probably has to expose the new types as well. I'll go through each of those signatures. In the lift interaction an unrelated import of a class named just `f` gets replaced at the same time.

A test should pin down that behaviour is identical. For a box with a known orientation, `rotateBody` must return its input angle and transform the box the same way as before. `snapRotation` should be checked for angles close to 0, close to 90, and negative values around -89, including the documented case where it returns POSITIVE_INFINITY and leaves the box unchanged. `rotateObject` should be checked for physics and non-physics modes on both floor and wall, confirming the right unit axis is passed on each path.